Every drama-playing test has to remember to call a WorkManager setup helper right after logging in, or the app's RecordHelper lacks a usable WorkManager. Screens reached some other way, such as a cold start, miss it. WorkManager should just be ready in every test.

Today `TestSupport.workManager()` clears the delegate with `WorkManagerImpl.setDelegate(null)`. It then initializes WorkManager for the current Robolectric Application with a single-thread executor, because WorkManager keeps its first instance for the whole JVM. The drama tests (portrait, landscape, unlock, ad unlock, comments, share, shop, score, CSJ player, detail) each call it by hand after `loginNewUser()`. That is easy to forget. A new test that cold-starts `MainActivity` and then opens the settings screen would have to call it too. The worker tests also want to query WorkManager and its WorkInfo directly.

I want the setup to happen once, in a shared place, for every test's Application. Then I can delete the helper and all its call sites, instead of adding yet more calls. The central hook probably belongs in the test Application or a common setup, and that still needs a look. It must keep the same two properties: a fresh instance bound to each test's Application, and workers running off the main thread. Tests should show that a drama screen and RecordHelper work with no explicit setup. They should also show that a test can read WorkInfo for the work RecordHelper enqueues.